A timing mode instance cannot take part in the variation-point relationship the way many other model elements now can. Its implementation helper has no way to register or drop a back-reference when a MIVariationPoint attaches to it or detaches. This leaves the opposite end of that association unmaintained for this element type. The helper should support that association so variant handling stays consistent.

MTimingModeInstanceImplHelper today declares the owner accessors for the timing extension resource, the matching internalRefBy/internalUnrefBy pair for that owner, and internalClone. For the variation point it declares nothing, so the implementation has no hook to keep its side of the link in sync. I'm adding the same pair that sibling helpers get in this batch: internalRefByVariationPoint206276372 and internalUnrefByVariationPoint206276372, each taking an MIVariationPoint. Those helpers include the timing condition, the BSW mode receiver policy and the RPT component. I use the same numeric suffix so whatever calls these methods across element types finds one uniform name. I also import MIVariationPoint instead of writing it fully qualified, to match how this file handles its other types.

The concrete implementing class has to provide both methods, or it stops compiling. I still need to check that class and any code that dispatches on this suffix. A test should attach a variation point to a timing mode instance and then detach it. It should check that the back-reference is set and then cleared, and that internalClone still behaves correctly.